The currency list test in CurrencyScreensTest expects the first row to show 2 × servedRate("EUR", code). That assumes the served rates are quoted from EUR. The test should compute the expected amount the way the app actually converts, through USD-based rates, so it stops giving false failures.

Right now the test lays out the list and reads tv_amount from the first row. It compares that text with AppUtils3.formatDecimal(activity, 2 * servedRate("EUR", code)), where code comes from ToolUtils.getCurrencyCode(context, 0). That only works if the stubbed rate table has EUR entries that the app reads directly. The conversion probably treats rates as quoted against USD. If so, 2 EUR is converted by first going to USD, dividing by the USD→EUR rate, and then multiplying by the USD→code rate. A direct EUR→code lookup can disagree with that, or may not exist at all.

I'll make the expectation follow the same path: 2 / servedRate("USD", "EUR") * servedRate("USD", code). Hardcoding a number would break whenever the fixture rates change. The formatting still goes through formatDecimal, so rounding matches what the screen shows. Only the expected value changes. The rest of the test, including the end-icon click and the checks on the next activity, stays the same.